The popup that asks how to add an emergency contact works, but its code is hard to read and maintain. It uses single-letter types and methods whose meaning is unclear: a disposable container is created, cleared with `a()`, and events are sent with `e_2.a().b(...)`. Anyone reading it has to guess that these are a subscription container and an event bus post. The popup should use the named RxJava and EventBus APIs that the rest of the app is moving to. Behaviour must stay exactly the same, and callers must still receive the same event keys.

The popup holds a container of subscriptions typed as `a_2`. `onDismiss` resets the screen brightness to 1.0f and then calls `a()` on that container. The two option clicks each post a `PostData` through `e_2.a().b(...)`, keyed "KEY_GET_CONTACT_FROM_CONTACTS" or "KEY_GET_CONTACT_FROM_CUSTOM" with a null payload. Cancel posts nothing. Other screens are being converted the same way. There, `e_2.a()` plays the role of `EventBus.getDefault()`, `b` is `post`, `c` is `postSticky` and `d` is `register`. So these calls here are plain, non-sticky posts, and the container is RxJava's `CompositeDisposable`.

The one choice that needs care is what `a()` on the container maps to. The field's comment says it is cleared on every dismiss, so anything in it lives only while the popup is shown. That fits `clear()`, not `dispose()`. A popup can be shown again after it is dismissed. A disposed container would immediately dispose anything added later, while a cleared one stays usable. For the bus, `post` must stay `post` and not become `postSticky`. A sticky contact-source event would be replayed to a later subscriber, which would wrongly start a contact flow again.

The imports change to `io.reactivex.disposables.CompositeDisposable` and `org.greenrobot.eventbus.EventBus`. The build probably already depends on both libraries, since the other converted screens use them, but that still needs a look. A test should check three things. Each option posts exactly one non-sticky `PostData` with its key and a null object, and cancel posts none. Dismissing restores alpha to 1.0f and empties the container. A second show-and-dismiss cycle still accepts and clears new disposables.